The `BundleItem` constructor fills its observable fields by calling a method named `a`, whose meaning is unclear and which does not read as the field's ordinary setter. The constructor should store each value through the field's clear, standard setter, so the class is readable and stays consistent with the project's other model code.

Today the constructor takes `progress`, `name`, `total`, `max`, `quantity`, `subtitle`, `label`, `isRecurring` and `recurringBundleId` and pushes each into a same-named field via `.a(...)`. It also derives `hasMultipleUnits` from `Integer.parseInt(quantity) > 1`. The field types are probably observable wrappers whose public write method is `set`, so I'll switch every call to `.set(...)` and leave the values and their order alone. A narrower rename would leave the class half in one style, so I'm changing all ten calls at once.

The quantity parse stays as the comment describes: "2" sets the flag and "1" clears it. Null or "" still throw `NumberFormatException`. Because this is a mechanical rename, other places that call `.a` on these fields probably need the same change, and I still need to search for them.

A test should build a `BundleItem` and check that each getter returns what was passed in. It should also check that quantity "2" gives `hasMultipleUnits` true and "1" gives false.